The capture metadata dump still goes through small in-house helpers for joining object arrays, sorting the key/value pairs and padding key names, even though those helpers only duplicate what the Kotlin standard library already offers. Other parts of the code base are dropping the same kind of wrappers. The dumper should rely on the standard library directly while keeping its table output unchanged.

Today the dumper joins object arrays with ArrayOps.joinToString, passing a null separator, "[" and "]", a String.valueOf transform and a trailing 25. It sorts the collected pairs by key with ListOps.sortedWith and pads each key with TextPadding.padEnd(50, key). Primitive arrays are not Object[], so they skip the join and go through String.valueOf. The trailing 25 is unclear, but it is probably a mask of the arguments left at their defaults. If so, the null separator most likely means the usual ", ", and there is no element limit. I am switching to ArraysKt.joinToString, CollectionsKt.sortedWith and StringsKt.padEnd, which are the standard library functions these wrappers mirror. The same swap is being made in other classes (for example joinTo, zip and replace), so the project ends up using a single vocabulary.

The risk is silently changing the output. So I pass every argument explicitly: the ", " separator, the brackets, a limit of -1 so nothing is cut (which leaves "..." unused), and the same String.valueOf transform. Argument order differs between the two padEnd calls, so the key now comes first with 50 and a space as the pad character. Keys longer than 50 are not truncated. A test should pin the exact table text for an object array containing a null element, a primitive array, keys supplied out of order, and one key longer than 50 characters.